The calculator screens attach their back, reset and next buttons to helpers with unclear names. Those helpers also sit in third-party SDK packages where they do not belong. Give the shared button handler and the header back helper clear names in the app's own packages, so the screens read plainly. Button behaviour must not change.

Today LanguageActivity wires btnBack with M_2(this, 9). The FD, loan and tips screens use the same class with kinds 8, 10 and 14, and they set their header back action through n_2.m. M_2 sits in com.facebook.internal and n_2 in com.facebook.appevents. So anyone reading these activities has to open the class to learn that kind 9 is the language screen's Next. The names say nothing, and the packages suggest the code belongs to an SDK.

I'm moving M_2 into the listeners package as ButtonClickListener and keeping its (target, kind) constructor and when-dispatch as they are. Every call site then stays a one-word swap and behaviour can't drift. Splitting it into one listener per button would read better, but it touches more code for a pure rename. Header back wiring goes into a small views.HeaderActions.setBackAction. Every import of the old names must go, and I still need to check any other callers. A test should confirm that btnBack still runs the kind-9 action.